The scroll-state type passed into the catalog screen content has an opaque name, `ScrollState2`, that says nothing about what it holds. It should carry a descriptive name, used the same way by every screen that takes it, so readers can tell what the state is for.

Right now `CatalogScreenContent` declares its public `scrollState` field and the matching constructor parameter as `ScrollState2`. The same type is threaded through `BrowseContent`, `ComposePlayerScreen`, the browse screen that creates it from `ScrollStates.remember`, and the title detail screens. The name `ScrollState2` is unclear, and it sits next to the real `ScrollState` in `ComposePlayerScreen`, which invites mix-ups. I'm renaming the type to `ListScrollState` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The field name, the parameter order and the behaviour stay the same. Every other file that declares, creates or passes the type has to switch at the same time: `BrowseContent`, `ComposePlayerScreen`, `BrowseScreenKt`, `ComposeTextStyle` and `TitleScreens`, plus probably others I still need to search for. A full compile is the real check, and existing screen tests should pass unchanged.